The code that builds the NavController for a fragment works, but its local names make it hard to follow. The restored navigation-state bundle is called `viewModelKey`, and the same bundle is also reached through a second alias, `bundle`. The fragment is copied into `fm`. The dialog navigator is named as if it were a default nav-host navigator. Contexts and fragment managers go by `last`, `fm1`, `last1` and `fm2`. Each local should have a name that says what it holds, so the state-restore logic can be reviewed safely. Behaviour must stay exactly the same.

The factory builds a NavControllerHolder for the fragment. It moves the controller's lifecycle observer from the previous owner to the fragment and swaps in a view model tied to the fragment's viewModelStore. It registers a DialogFragmentNavigator and a FragmentNavigator, using a fixed container id when the fragment id is 0 or -1. It then consumes the restored bundle under "android-support-nav:fragment:navControllerState" and rebuilds the navigator state, back stack, back stack id map, per-id back stack states and the deep-link-handled flag. The logic is sound. What gets in the way is the naming.

The worst name is `viewModelKey`. It holds the consumed navigation-state bundle, not a key and not anything tied to the view model, yet every restore read goes through it. Halfway down it is also copied into `bundle`, and the later reads use that alias. A reader has to confirm the two are the same object before trusting the backStackStates and deepLinkHandled sections. `fm` is only the fragment, even though the name suggests a FragmentManager. The real fragment managers, meanwhile, are `fm1` and `fm2`, next to contexts called `last` and `last1`. `defaultNavHostFragmentNavigator` holds a DialogFragmentNavigator.

I am choosing plain renames and dropping redundant aliases, not restructuring. The code's layout might tempt me to pull the restore block into its own helper, or to share one context and fragment manager between both navigators, since both call requireContext and childFragmentManager on the same fragment. I am leaving that alone. Two separate lookups cost nothing, and merging them would change the code's shape with no gain in clarity. I will name them `dialogContext` and `dialogFragmentManager` for the dialog navigator, and `fragmentContext` and `fragmentManager` for the fragment navigator. `dialogNavigator` replaces the misleading navigator name, and `navState` replaces both `viewModelKey` and `bundle`. `fragment` is used directly wherever `fm` stood.

Folding the aliases needs some care. `bundle` was a plain val copy of the same reference, so reading from `navState` reads the same object. `fm` was a copy of `fragment`, and `fragment` is already dereferenced directly a few lines later for viewModelStore and requireContext. Using it in the lifecycle-owner comparison and the addObserver call therefore introduces no new nullability question. The inner loop's `id1` and the outer `id` keep their names, so the backStackStates:$id1 key strings still resolve the same way. `key1`, `key2` and `key3` also stay unchanged. Renaming them would be nice, but it is not needed to make the restore path readable.

Nothing outside this block should depend on these locals, since they are all function-scoped. Other files in the project are getting similar clarity renames, but none of those need to change alongside this one.

There is no behaviour to assert as new, so a test should pin down the existing restore behaviour. A saved bundle with navigatorState and backStack should come back onto the controller. The back stack id map should pair destination ids and back stack ids by position and be cleared first. A backStackStates id with no matching bundle-list key should get no map entry. deepLinkHandled should end up true only when it was stored as true, and false otherwise. The container id fallback should apply when the fragment id is 0 or -1. The lifecycle observer should be removed from the old owner and added to the fragment only when the owner differs.